The voice call listener list in IVoiceCallManager can be changed while it is being walked. A listener added during dispatch, or from another thread, can crash the app with a concurrent-modification error. Adding and notifying voice call listeners should run side by side without crashing.

Right now addVoiceCallListener builds mVoiceCallListeners lazily with mutableListOf() when it is null, because release sets it to null. Then it appends a SoftReference to the listener and handles sticky events. A plain ArrayList-backed list breaks if one path iterates it to notify listeners while another path adds to it. That can happen when a callback registers a new listener, or when calls arrive on different threads (Rx schedulers and coroutine dispatchers both appear in this class). I plan to create the list as a CopyOnWriteArrayList. Iteration then works on a snapshot, and mutation copies the array. Listener sets are small and reads are far more common than writes, so the copy cost is fine. Wrapping every access in synchronized blocks would touch many more places and could risk re-entrant deadlocks from callbacks.

The declared type of mVoiceCallListeners probably has to accept this list, and any other place that creates it should use the same type. The null reset in release still races with add, and this doesn't address that. A test should add a listener from inside a dispatch loop and check that nothing throws. It should also check that the new listener is not notified in that same pass.